In the section news list, a recycled row can keep showing a previous item's summary when the new item has no summary. Resetting a row also triggers a full list refresh, which is wasteful and can cause redraw churn. Rows should reflect only their own item's data.

The reset method hides the layouts (for example oneLargerPictureLayout) and calls stopAllVideoViews, and then it calls notifyDataSetChanged. This reset runs per row as part of binding. Asking the adapter to invalidate the whole list from inside a row's reset is the wrong layer. At best it does redundant work, and it probably risks a rebind loop. The row only needs its own views cleaned up, so I am dropping that call and not replacing it with anything.

In the binding code, newsContent is made visible and filled only when getSummary is non-empty. Nothing hides it otherwise, and the comment says so openly. When a view that showed a summary is reused for an entry with an empty or null summary, the old text stays on screen. I am adding the missing else branch to set it GONE and rewording the comment to match. I am choosing this over clearing the text, because an empty visible view would still take up space. A test should bind an entry with a summary, then rebind the same view with an empty-summary entry, and check that newsContent is GONE.